Music-album edit reporting is called with bare integers such as 201, 202 and 203, so any int compiles and typos go unnoticed. Callers should pick from a fixed, named set of action codes, making reports easier to read and harder to get wrong.

In LocalVideoFragment, when the source isn't the deep-edit path, the code calls MusicEditReport.reportMusicEdit with a raw int (202 in one branch, 201 in another) plus "HOME_TO_MUSIC_ALBUM". The album card item delegate does the same with 203. Nothing ties these numbers together or limits them, so a wrong value would only show up in analytics later. I'll give MusicEditReport a nested ActionCode type with CODE_201, CODE_202 and CODE_203 and make reportMusicEdit take it instead of an int. I'm keeping the numeric names so each call site plainly maps to the old value, rather than inventing semantic names I can't confirm.

DeepEditReport.report still takes plain ints here; I'm not touching it in this pass. Every reportMusicEdit caller needs updating, and I still need to search for ones beyond these two files. A test should confirm each ActionCode reports the same number it replaces.